In the BibliotecaImpressao printing helper, the local variable holding the document flavor is named `doc`, right next to a `SimpleDoc` called `document`. That is easy to misread as the document itself. Rename it so it plainly reads as the flavor, without changing any printing behaviour.

Today the print routine wraps the text's bytes (from getBytes, in the platform default charset) in a ByteArrayInputStream. It takes DocFlavor.INPUT_STREAM.AUTOSENSE into a variable called `doc` and builds a SimpleDoc named `document` from the stream and that flavor. Then it looks up the default print service, which may be null. The name `doc` suggests a Doc instance, yet it holds the flavor. A reader scanning `new SimpleDoc(print, doc, null)` could easily think a document is being passed where the flavor goes.

I'll rename the local to `flavor`, the plain term from the javax.print API, and update its one use in the SimpleDoc constructor. The variable is method-local, so nothing outside this method depends on the name. The charset, AUTOSENSE and the null attribute set all stay exactly as they are. No new test is needed, since any existing print tests should pass unchanged. The only thing worth checking is that the code compiles, and that no other `flavor` in the same scope now clashes with it.